Tapping a job-ad notification (type "ilan") in the notification center needs to open that job's detail screen for a logged-in job seeker. This routing has no test coverage today, so it could break without anyone noticing, and users would land on the wrong screen or nowhere. I want a test that proves a job-ad notification carrying a JobId deep link starts the job detail screen.

The notification center activity test already covers one routing case: a notification that sends the user back to MainActivity with key_tab_position set to 3. Job-ad notifications are handled through NotificationCenterUtils.getInstance().deepLinkControl, which takes the activity, a notification type string and a list of NotificationDeepLink entries. Nothing currently checks that the "ilan" type with a JobId link actually lands on TalreNiaJobDetailActivity.

I will write the test against the real entry point rather than simulating a click in the RecyclerView. Driving deepLinkControl directly keeps the test free of adapter and fixture data, and it exercises the same method the click handler probably calls. I log in a seeker with TestSession.loginSeeker, because the routing may depend on the user type. I build the activity with Robolectric, then clear the started-activity queue so that anything launched during setup does not confuse the assertion. I build the deep link by deserialising JSON with Gson, using the key "JobId" and a sample id as the value. This way the test does not depend on how NotificationDeepLink is constructed, and it matches the field names that arrive from the server.

The test pins one thing: the next started activity's component is TalreNiaJobDetailActivity. I leave out checks on the intent extras that carry the job id, since I still need to look at what key the detail screen reads. The only other changes are the new imports for Gson, NotificationDeepLink, NotificationCenterUtils and List.